The learning unit model stores its URL and timestamps as opaque wrapper types (`li.b_2`, `f`). These are awkward to build and read in tests and in code that uses the units. Use the standard Ktor URL and kotlinx-datetime instant types instead. Keep the existing behaviour, including sorting by most recent activity.

Right now `LearningUnit` keeps its URL as `li.b_2` and `createdAt`/`updatedAt` as `f`, and `f` is just a wrapper around a `java.time.Instant`. Because of that, every consumer has to dig through the wrapper. Tests reach in with `instant.getEpochSecond()`, and `UnitLoader` compares times with `f.a(...)` and falls back to `ji.h_2.a.c()` for "now". I'll switch the fields and constructor to `io.ktor.http.Url` and `kotlinx.datetime.Instant`, which are the library types those wrappers probably mirror. Inventing yet another domain type would just repeat the problem.

The same timestamp type has to change in `UnitInfo`, `UnitDetails` and `UnitSummary`, since timestamps flow between them. `UnitLoader` needs two replacements: `compareTo` for `a`, and `Clock.System.INSTANCE.now()` for the fallback. Its tie-breaking must stay the same, meaning only a strictly negative compare replaces the pick, so the unit listed first wins among equal times. Tests should build URLs via `URLUtilsKt.Url`, build times via `fromEpochSeconds`, and still check that `lastActivity` and `updatedAt` resolve to the expected epoch seconds.